The small inline helpers in this file call ReflectionFactory and Flags.BooleanFlagField through single-letter methods (b, h, e) that say nothing about what they do, and those names probably don't match the real API. They should call the properly named methods so the helpers read clearly and resolve.

Three of the helpers in this file call their collaborators by opaque names. appendReflectedName appends factory.b(clazz). createPropertyReference builds a PropertyReference1Impl and hands it to factory.h. getBooleanFlag returns field.e(flags). Elsewhere the same compose-side code is being made to line up with real library signatures, for example a MutableMap for placeables, WrapDisplayModel<*>, and Modifier instead of null. These calls are the same kind of mismatch. The intended meanings are clear from the helper names and argument types: getOrCreateKotlinClass for a Class, property1 for a one-receiver property reference, and get for reading a boolean flag out of an int.

I'm keeping each helper's signature and body shape the same and only renaming the calls. Callers see no difference. I still need to check that ReflectionFactory.property1 returns something assignable to KProperty1<*, *>. A compile check that these helpers resolve is the main test. A unit test that getBooleanFlag reads a set bit as true would pin down the behaviour.